Two tokenizer bugs need fixing. The token built for an include directive should take its identity and position from the include keyword, not from the path token after it. Reusing one tokenizer for several getRawTokens calls should not carry leftover state from earlier input into the next run.

In the include branch, when lastToken is not null and its type is 5 (probably the include keyword), the code builds the IncludeToken from t, the token being read now, which is most likely the quoted path. The include token then gets the path's start, line and text instead of the keyword's. That breaks anything that relies on where the directive begins. Building it from lastToken keeps the keyword as the anchor, and the path can still be collected into includePathWithWhitespace as before.

In getRawTokens, only yyreset(reader) is called on fTokenizer. That swaps the input, but it probably leaves the lexer's own fields untouched, such as pending tokens, nesting counters or lexical state flags. I add a reset of fTokenizer before yyreset. If fTokenizer has no such method yet, it needs one that clears those fields. Tests should check the include token's start offset and line, and that two inputs tokenized in a row give the same tokens as fresh tokenizers would.